The mail policy helper fails in two ways. It can hand out its shared instance before the mail and parameter services are ready, and a failure to create those services goes unreported. Looking up a message type also throws a NullPointerException when any parameter value has no parameter definition. Both should behave reliably.

In the lazy singleton getter, `simple` is assigned first, then `mailService` and `userService` are created inside the same try block. The check in front of the synchronized block is probably unsynchronized, so another thread can see a non-null `simple` while the services are still null. Any exception from `YssServiceFactory` is also caught and silently dropped. I will build both services first and publish `simple` only afterwards, outside the try, so the instance still gets created if the services fail. Exceptions go to `LOGGER.error` so a failed initialization shows up. Whether `simple` is declared volatile still needs a look, because that affects whether the reordering holds across threads.

In the lookup loop over `AutoGloabParamVal`, the code calls `getAutoGloabParam().getC_PARAM_CODE()` with no null check. A single entry without a linked param aborts the whole search. I will skip such entries with a null guard and keep `msgType` on the left of `equalsIgnoreCase`, as it is now. A test should show that a list mixing entries with null params and a matching entry still returns the match. A second test should show that a factory exception is logged and a usable instance is still returned.